The receiving-bank-account flow uses bare numbers for two things that matter. The request code for binding a new account is written as a literal in several places in the account list screen. The bank-card payment callback picks the card to pay with by comparing an account's flags to a literal 3. If any one copy of these numbers drifts from the others, the add-account result is silently ignored or the wrong card is charged. Both values should have one shared, readable definition, and behaviour should stay exactly as it is.

Today the list activity starts the add screen with request code 1122 in two places: the add button's click handler when `isBindingAccount` is set, and `goToAddAccount`. `onActivityResult` then checks for 1122 twice. The first check finishes the list when the add screen was left without `addClicked`. The second is the branch where only result 1 keeps the screen open. The start calls and the checks only work together because the same literal is typed each time. Separately, `BankCardPayCallback` loops over the result accounts and writes the `bankcard_id` of the first one whose flags equal 3 into `manager.payLoadEntity`.

I want both values to live on `ReceivingBankAccountManager`, as `REQUEST_CODE_BIND` and `FLAG_LAST_ACCOUNT`. The manager already coordinates this flow and the payment callback already holds a reference to it, so it is a better home than a private constant in the activity, which the callback could not share. Both constants have to be declared on the manager with their current values, 1122 and 3. Otherwise the codes the activity sends and checks stop matching, or the callback selects a different card. The comment in the 1122 branch still cites the number, so I should check that it still reads correctly. The 1133 request code used on the selectable path stays a literal for now, because this pass is scoped to the binding code.

A test should confirm three things. Starting the add screen from either entry point uses the same code that `onActivityResult` branches on. A result of 1 under that code keeps the list open, and any other result closes it. The payment callback still picks the first account whose flags equal 3.